The object holding the app's tab helpers has an unclear name, l2_2, so call sites such as the in-game friends toolbar title read as meaningless. I want it renamed to something descriptive, with unchanged behavior, so tab-related code is easier to follow and maintain.

In this fragment, the game-name callback sets the toolbar title text and then calls l2_2.h on the toolbar_tabs SubPageTabLayout. It passes the key "account_invite_friends_ingame_title" and a "game" replacement. According to its doc comment, h shows one tab titled by a localized key and first detaches the layout from any pager. The object also holds g, i, j, k and m, which drive tab selection, setup and icon animation. Nothing about that name tells a reader any of this, so I'll rename the object to TabHelpers and keep its package.

I'm deliberately leaving the method names alone. Renaming them as well would touch every signature and widen the change, when the object name alone already makes the call sites readable. Every importer has to switch to the new name: this fragment, FaqFragment, DonateFragment, InviteFriendsFragment, ProfileImageEditorFragment, HeadFragment, TabPageChangeListener, TabSwitchTouchListener and FlatTabLayout. Comments that mention l2_2, such as those in FlatTabLayout and TabSwitchTouchListener, need updating too. The check is that the project compiles with no leftover reference to l2_2 and that tab behavior is identical.